Image loading breaks on hosts that have no native library for Fresco's default byte pools. Today each test works around this with its own Fresco setup. The app should initialise Fresco so that it runs on such hosts out of the box, and the per-test setup should no longer be needed.

Today App.onCreate calls Fresco.initialize(this) with the default config. That default relies on native memory chunks, which need a native library this host does not have. To get around this, the tests do their own setup. StoryShareTest shuts Fresco down and reinitialises it with BUFFER_MEMORY in the QQ share test. PictureActivityTest calls SoLoader.setInTestMode and initialises Fresco in a @Before method if it has not been initialised yet. That spreads the same fix across tests, and any new test that touches images has to remember it.

I'll pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY in App itself, so the pools are Java-heap byte buffers wherever the app starts. Then both test workarounds and their imports go away. I should still check whether other tests also call SoLoader.setInTestMode. A test should confirm that PictureActivity and the QQ share of the story image still load without any per-test Fresco setup.